The theme mediator exposes every color and template query as Java-style getter functions, so Kotlin callers write things like isLightTemplate() or getHeaderColor(). We want these exposed as Kotlin properties instead, so call sites read naturally and stay consistent across the app's modules.

Right now PermanentBottomSheet calls appModuleThemeMediator.isLightTemplate() in three places: twice to pick R.color.gray250 or R.color.gray950 for wrapInCustomShadow on bottomSheetWrapper, and once to choose the notch color for RoundCornersShapeFactory.create. The mediator interface declares these as functions. I'm turning them into read-only vals, and the implementation into computed getters that still delegate to StyleRepository.AppTemplate. That way each read still reflects the current template, which a stored field would not. Since this is a property read, the parentheses have to go at every call site, or nothing compiles.

This isn't a behavior change. The light/dark branching and the color choices in this class stay the same, and only the access syntax changes. The same edit has to happen in every consumer, such as UnlockGymDialog (drawerHeader), GymFragment (headerColor and the surface colors) and the simulation list composables. Any other callers across modules still need a look. The build is the main check. A small test could confirm that isLightTemplate and the color properties return the values from StyleRepository for each template type.